The chat screen shows only the conversation in progress. Earlier chats are already kept on the server: the chats endpoint lists the coffee-tariff chat after a question is asked. Yet the app gives no way to start a fresh conversation or to go back to an earlier one. I want the chat screen to open a list of chats. From that list a user can start a new chat, which begins empty, or pick an earlier chat by its title and see its exchange again. Without this, every past answer is out of reach.

The signed-in jobs test already covers one exchange. It asks a question, waits until a text starting with the answer appears, checks that the chat title shows on screen, and checks that the backend's core/ai/chats response contains that title. The app has nothing beyond that: the chat screen has no list of chats and no way to switch between them. The data is on the server, so the missing piece is the screen side. There needs to be a way in from the header, plus a list that reflects what the server holds.

I want the list to load again whenever the chat screen needs it, not only once. The chat just created has to appear in it. ControllerEffect already dispatches on a kind: kind 1 is the search panel's error snackbars. Adding a kind 2 for the chat screen, whose body calls controller.repository.refresh(), keeps that pattern. It avoids a second effect class with the same controller and snackbar wiring. The doc comment needs to describe both kinds. The menu button, the list itself and its "new chat" entry belong to the chat screen's layout, which I still need to look over for where the header row is built.

The test should pin down the round trip. After the first exchange, it opens the list and taps the new-chat entry, then waits until no text starts with the answer and asserts that. It opens the list again and waits for the chat title to appear. The refresh probably completes asynchronously, so runUntil is needed there rather than a direct check. It then taps the title and asserts that the answer is back. To open the list, the test finds the chat screen's title view by its text. It takes the first child of that view's parent, which is the menu button beside the title, resolves it through clickable(), performs the click and settles. A small recursive find over the view tree keeps this independent of view ids.